Two controls on the data search screens are broken. On the archive search list, the downloads icon in the title bar should be clearly visible and open the downloaded-files screen; today its drawable probably gets squeezed by its padding to a barely visible size. On an archive detail page, the refresh mark below the tags does nothing when tapped. It should resend the last scanned QR code so the user can update a file's binding without scanning again. Both controls should work, and tests should guard them so they do not quietly break again.

In the detail activity, the refresh image with id get_current_iv is never given a click listener. Its setup wires the SmartRefreshLayout refresh and the status bar, but nothing for that view, so a tap does nothing. The activity already routes its other controls through onClick. The simplest fix is to attach get_current_iv with setSafeClickListener(this::onClick), so it gets the same debounced handling as the rest. onClick then needs a branch for that id that resends the last scanned code; I still need to check how that code is stored after a scan. For the title's right icon on the search list, the likely cause is padding that leaves little room for the drawable. That is a layout or CommonTitleView fix, not a change to click handling.

For tests, I extend the existing search and scan tests rather than adding new ones, because each already sets up the state I need: a listed archive, or a code 880001 just bound to file 2. Both need GraphicsMode NATIVE so Screens.show gives real measured sizes. For the icon, the check that matters is that the height left after subtracting paddingTop and paddingBottom is at least 20dp, using the display density. Checking only that the view exists would miss the squeeze. I then click it and expect DataSearchCacheActivity as the next started activity.

For the refresh mark, I assert it is shown and has a non-zero width, so an invisible or collapsed view fails. I click it and wait until the archive_qr record for 880001 is gone from the stub store. That proves the resend reached the server and changed state, not just that the click did not crash. I rename the test to reflect the refresh step.